Creating an error report fails when no user message is supplied: the constructor logs the first line of the message and crashes on a null message. Separately, if zipping hits an unexpected runtime error, the zip output stream is left open. Null messages should be tolerated, and the stream should always be closed.

The ErrorReportZipper constructor logs the first line of the user's message by calling userMessage.split("\n")[0] inside the string concatenation. When the caller passes a null userMessage, that throws a NullPointerException before mReason or mSfrNumber are even set, so the report is never produced. That defeats the point of an error reporter. I'll guard the split with a null check and let the log line print "null" for the message. Elsewhere the message may still be dereferenced, so that probably needs a look too.

In the zipping code, the try block closes zout and rethrows only when an IOException occurs. A RuntimeException escapes without closing, which leaks the stream and likely leaves a partial file locked. I'll add a matching catch for RuntimeException that closes and rethrows, keeping the existing style rather than restructuring into finally, since the normal path closes the stream separately after the try. Tests should cover construction with a null message and a runtime failure during zipping that still ends with the stream closed.